When a date-wise fasting plan has expired, opening the dashboard stacks several identical "plan ended" dialogs on top of each other, one per stored date. Only one dialog should show. Today's date should also stop driving the timer once its fasting hours have passed.

In DateWiseFastingFragment the loop over fastingModel.fastingDates calls checkForExpire on every pass. When the plan has expired, it calls raiseDialogForEndExpired and then keeps iterating. Each later date hits the same check again, so a plan with several dates opens the end-plan dialog several times. The fix is a return right after raising the dialog, since nothing else in the setup should run for an expired plan. Moving the expiry check ahead of the loop would also work, but returning keeps the existing structure. Separately, for today's date the code computes seconds since midnight and always starts the timer. I will skip that date with continue when seconds / 3600 is at least fastingHours, so a finished day falls through to later dates. The comment describing the loop should be updated to match.

In the test, the existing assertions only inspect latestDialog, so stacked dialogs went unnoticed. The test should assert that exactly one of ShadowDialog.getShownDialogs() is still showing before it checks the end_plan_desc message and clicks yes_btn.